The script data-access class talks to the database through classes and methods with opaque short names such as i_2, k_2, b(), c(), n(), k(), f(), e(), d() and helpers like m1.a_2.a. Nobody reading insert, delete, update or getAllScripts can tell what each call does: whether a transaction is opened, committed or closed, or how a column index is looked up. This makes the DAO layer hard to maintain and review. The class should be expressed in terms of the standard Room and SQLite APIs, with the same behaviour as today, and should stay consistent with the other DAO and adapter classes.

Right now ScriptDao holds its database as an i_2 and drives every operation through single-letter methods. In insert, delete and update it calls b() and then c(), invokes an adapter method (f() for insert, e() for delete and update), then calls n() inside the try and k() in the finally. getAllScripts builds a k_2 with k_2.c, calls b(), and gets a Cursor from m1.b_2.b. It resolves thirteen column indexes through m1.a_2.a, and on both the success and error paths it closes the cursor and calls d() on the query. The logic is sound, but the names hide it.

The call shapes match Room's generated DAO code closely. A guard call comes before a transaction begins. An adapter call and a mark-successful call sit inside try, and an end call sits in finally. A query is acquired with a SQL string and an argument count, run through a DB utility, and released afterward. So I read b() as assertNotSuspendingTransaction, c() as beginTransaction, n() as setTransactionSuccessful, and k() as endTransaction. k_2.c becomes RoomSQLiteQuery.acquire and d() becomes release. m1.b_2.b becomes DBUtil.query, and m1.a_2.a becomes CursorUtil.getColumnIndexOrThrow. The adapter types are changing in the same effort. ScriptInsertAdapter now extends EntityInsertionAdapter, so f() becomes insert(). The delete and update adapters extend EntityDeletionOrUpdateAdapter, so e() becomes handle(). The field type becomes RoomDatabase.

DBUtil.query takes more arguments than the old two-argument call. I'll pass false for maybeCopy and null for the cancellation signal. I believe that matches the old helper, but I should check it, since copying the cursor would change memory behaviour for large result sets. I'm deliberately not wrapping the DAO behind a new abstraction or moving it to generated Room code. The aim is the same statements under readable names, so any behaviour change is easy to spot.

Order matters and must stay exact. The assert comes before beginTransaction. The adapter call and setTransactionSuccessful stay inside try. endTransaction stays in finally, so a throwing adapter still ends the transaction without committing it. In getAllScripts the cursor must still be closed and the query released on both paths. Release matters because RoomSQLiteQuery objects are pooled, and a missed release would leak pool entries. The outer catch around the index lookups stays in place. getColumnIndexOrThrow throws when a column is missing, and I expect the old helper to have done the same, though that is worth a look.

Several other files must move together. ActionDao gets the same transaction and query renames, plus SharedSQLiteStatement and SupportSQLiteStatement for its delete-by-script query. The insert, update and delete adapters switch to createQuery() and a typed bind() using bindNull, bindString and bindLong. AppDataBase probably needs to extend RoomDatabase now so the constructors still type-check, and that still needs a look. The imports of k1.i_2 and k1.k_2 go away, and I'll add the androidx.room imports. @SuppressLint("RestrictedApi") stays, because the util classes are restricted.

For tests, I'd use an in-memory database and do a round trip: insert a config, read it back through getAllScripts, then update it, delete it and read again. That pins field binding order, null handling for the two string fields, and boolean mapping to 0 and 1. A test with a throwing adapter or constraint violation should confirm nothing is committed. Repeated getAllScripts calls should show queries are released and not exhausting the pool.